The names for held keys in the game engine are misleading. There is a static boolean array, indexed by game action, that is true while that action's key is held down. There is also a per-track field on SegmentTrack that records which action keeps a move looping. These are called "mark" and "markActive", which says nothing about keys being held. Readers of GameEngine, Actor.advance and the fight tests have to work out the meaning from comments. Rename them so the code reads for what it does, with behaviour unchanged.

Today GameEngine.keyPressed sets markActive[action] to true and stores the action as pendingAction. keyReleased clears the entry, and the reset loop clears the whole array. In the update step, the next move is pendingAction if there is one. Otherwise it is lastAction, but only while markActive[lastAction] is set. While the player is still in lastMove, that track's mark is set to lastAction and its parent points back to itself. Actor.advance rewinds the track unless mark is not -1 and markActive[mark] is true. So "mark" really means "the action whose held key keeps this move repeating", and "markActive" means "that key is held". The Javadoc on the array already says this, which is a sign the name does not.

I am renaming the array to actionHeld and the SegmentTrack field to heldAction. Keeping the old names and adding comments at each use would leave every caller decoding them. The array is public and static, so every user has to change in step. That means Actor.advance, SegmentTrack.rewind (which resets the field to -1) and FightRulesTest, which sets index 2 and the walk state's field directly. Array size, indices and the -1 sentinel stay the same. In the same pass I am renaming the background method getPhase to getReflection, since it chooses the reflection gap in Actor's draw code and "phase" already names a different SegmentTrack field. This is only a rename, so the existing walk-repeat test, with updated names, should still show the walk state holding while the key is held and ending after release.